The message adapter's history and robot-menu code uses names that don't match what the values mean. Parameters called "quities" and "type" are really a page limit, a real-size count and an insertion index. Several locals called "type2", "object2" and "lp3" hide what they hold, and a redundant copy of the menu button exists only to be captured. The bind methods also take the list position under names like "type" or "type2". This makes the code easy to misread and easy to break. Please clean up the naming so each value says what it is, with no change in behaviour.

Today `loadMoreHistory(int quities)` either calls `loadHistoryFrom(quities)` or `requestHistory(quities, 0)`. `requestHistory` then passes both values on to `fetchNetworkHistory(lmi, quities, null, type)`. The word "quities" is unclear, and "type" tells nothing about the fourth argument. I read these as a page limit and a real-size count, so I rename them `limit` and `realSize`. I should still open `fetchNetworkHistory` in the record store to confirm the parameter meanings there match. `addMessages(messages, type)` is worse. Its own doc comment already says "type is used as the insertion index", and the value goes straight into `addAll(type, messages)`. Calling it `index` makes the comment and the code agree. Its boundary behaviour stays exactly the same: 0 prepends, and a value past the size throws IndexOutOfBoundsException.

In the robot menu builder, the loop reads `object.getInt(UrlConfig.typeKey)` into `type2`. That sits next to the method's own `type` argument, which is also passed to `RobotOptionClickListener`. Mixing these two up would be an easy, silent bug. I name the per-link value `actionType` so the listener call plainly shows two different things. The loop also makes `final TextView menuButton2 = menuButton` and uses it only in `addView` calls. `menuButton` is a local that is never reassigned afterwards, and the listener is built with `new RobotOptionClickListener(...)`, not an anonymous class that captures it. So the copy does nothing, and I use `menuButton` directly. In the type 11 branch, `lp3` is the layout params for the button next to the heart icon, so `buttonLp` says that. The heart icon itself keeps using `lp`.

`bindHintMessage` takes a `final int type2`, and `bindRobotMessage` takes an `int type`. From how these bind methods are called, the argument is probably the adapter position. I'll check the call sites in `getView` before settling on `position`. Inside `bindRobotMessage`, the first link is parsed into `object2` and its type into `type2`, right beside an outer `object` that holds the head text. `firstLink` and `linkType` keep the two JSON objects apart. The condition stays the same: types 1, 2 and 11 always get a button menu, 31 only when size is 3, and 21 only when size is 2. Otherwise 31 and 21 fall to the inline-link branch. I only swap identifiers and do not reorder any clause.

I prefer plain renames over a bigger restructure, such as pulling the link-type decision into its own method. This task is about readability with zero behaviour change. Keeping every expression the same shape makes the rename easy to check line by line.

Edge cases are mostly about shadowing. I must make sure no new name clashes with an existing field or local. `position`, `limit`, `index` and `actionType` could already exist in an enclosing scope or as fields of the adapter. Captured variables inside the option-building loop must stay effectively final. `actionType` and `text` are still declared `final`, as before. All these signatures are public or private within the adapter, and only parameter names change, so callers need no edits. I'll still search the project for any reflection or string-based references, though that is unlikely.

There is no new behaviour to test, so a test should lock in the old behaviour. `addMessages` with index 0 should put items in front. An index past the size should throw. `loadMoreHistory` should be ignored while loading, and should pass the limit through with a real size of 0. For the robot menu, each link type and size combination should still pick the same layout branch.